FaceLivenessManager no longer fits the code around it, so the build breaks. Callers reach the shared manager through FaceLivenessManager.Holder (instance or INSTANCE), InstanceHolder and SingleHolder, but only SingletonHolder exists. The Uploader now expects a SyncResponseListener callback. Every access path should give the one shared manager, and mode-5 uploads and responses should compile and work again.

Right now the manager is reachable only through SingletonHolder.instance. Other code, such as DeltaInfoAssembler and LiveDetector, uses FaceLivenessManager.Holder.instance and InstanceHolder.instance. I don't want to change every call site, and I can't give each holder its own new FaceLivenessManager, because that would split state like context, reportParams and the uploader across several managers. So each extra holder (Holder with both instance and INSTANCE, SingleHolder, InstanceHolder) just points at SingletonHolder.instance. Reading any of them loads SingletonHolder first, so there is still exactly one instance.

The second break is the callback type. The Uploader interface declares upload(bizToken, type, payload, SyncResponseListener). The anonymous callback passed in the delta-data upload, and DeskRunnable (the mode-5 response handler), still implement ResponseCallback. Both need to implement SyncResponseListener. I still need to check whether anything else passes a DeskRunnable or a ResponseCallback where the new type is now required. A test should check that every holder returns the same object. It should also check that a mode-5 upload through LiveDetector.upload reaches syncData with the callback unchanged.